The staff menu's roll-call scheduling misbehaves in two cases. First, when the server sends no roll-call categories and staff press Start Now, the spinner has no selection and the kiosk fails instead of starting a roll call. Second, the custom start/end flow stores the chosen end as a clock time in minutes since midnight, while the other paths store a period length. A roll call meant to run 30 minutes can therefore run for hours. Both paths should start a roll call that ends when staff expect, with or without categories.

In StaffMenu each of the three scheduling paths builds an ARCSchedule and sets rcatID from selectedRollCall.getSelectedItem().toString(). The spinner is filled from getRollCallCategories, so with an empty category list getSelectedItem() returns null and the toString() call throws. The custom flow has a second problem in displayPeriodeTimePicker. It computes endTime as hourOfDay*60+minuteOfHour, so 14:30 gives 870. The other two paths put a period length such as "45" in endTime, and the downstream code probably reads it that way. A custom roll call from 14:00 to 14:30 would then count down 870 minutes instead of 30.

For rcatID I plan to use Objects.toString(getSelectedItem(), ""). An empty category is a usable value, and the header then reads "AUTO ROLLCALL -  - ENDING IN" with an empty name rather than crashing. I could hide or disable the buttons when there are no categories, but staff should still be able to start a roll call. For the period I will subtract the start (startHour*60+startminute) from the picked end. I add 24*60 and take the result modulo 24*60, so an end earlier than the start counts as the next day and the value is never negative. An end equal to the start gives 0, which I accept. The same null-safe rcatID fix is needed in all three places, and the doc comment on displayPeriodeTimePicker has to describe the new meaning of endTime.

The tests should cover both paths. For the custom flow, a test opens StaffMenu and taps customTimePicket. It sets the first TimePickerDialog to now, presses OK, then sets the second to now plus 30 minutes and presses OK. It then checks for "Schedule has been set" and that the countdown reaches 00:29. For the empty case, a test sets the server config's rcc to an empty array and taps btnStartNow in ar_30mn_layout. It checks the same message and the header text with the empty category name.